Views in the stack package still subclass the base class under its interim name, `View2`. Every view, including `MerchantCommentView`, should extend the plain `View` base class. That gives the UI layer one clearly named base type, and nobody has to wonder whether an older `View` is also still around.

`MerchantCommentView` currently imports `com.belrivio.badger.screen.stack.View2` and extends it. It takes a `TextLabel`, a `Random` and `Localizer` on top of that. The same pattern repeats across the code base: help views, HUD effects, tutorial overlays, map tile effects. `DelegateNode.buildView` also declares `View2` as its return type. I'm renaming the base class to `View` and updating all of its users in the same change. Keeping a deprecated `View2` alias would leave two names for one thing, so I'm not doing that.

For this file the work is the import and the `extends` clause. The constructor still takes a `ViewKey` and the body stays the same. Before relying on the rename, I still need to check that `View` is a real class in `screen.stack` with the same API, and that no other type named `View` is imported in any of the touched files. The other places that need to change are the remaining subclasses and the overriding signatures such as `buildView`. The main check is that the project compiles. A quick test that `MerchantCommentView` still builds and shows its comment label would be enough.